The user preferences class no longer matches how the rest of the app calls it, so the project does not build. Some callers read the initiated service through a getter call, while others read the username, phone and last access time as plain properties. The service-in-progress screen also needs to remember, per service id, whether a service is paused. A last-refreshed time for services has to be stored too. Please bring the preferences API in line with its callers so the app compiles again and these two values persist. Keep the stored keys and defaults of the existing values unchanged.

Right now `PrefsUser` exposes the initiated service as a read-only property, `initiatedService`. Username, phone and last access time are plain getter functions. The callers I am aligning with have moved the other way. `FloatingWidgetService`, `CheckIdleStartedServiceWorker` and `ActivityRecognizedService` now call `getInitiatedService()`. `ServiceInProgressViewModel` calls `prefsUser.setServicePaused(serviceId, paused)`, which does not exist yet. Kotlin will not let a property be called as `getX()`, and it will not let a function be read as a property. So each accessor has to take the form its callers use.

I turn `initiatedService` back into an ordinary function and leave its body as it is. Its documented defaults stay the same: unset fields read as "", the status as -1, and startDate as Date(-1L). It sits next to `setInitiatedService(item, date)` without any clash. In the other direction, `getLastAccessMillis`, `getUsername` and `getUserPhone` become the properties `lastAccessMillis`, `username` and `userPhone`. The JVM getter names stay the same, so any Java callers are unaffected. The keys and defaults stay the same as well: 0 for last access and "" for the strings. I keep the redundant `.toLong()` and the `!!` as they are, because changing behaviour is not the point here. `ActivityRecognizedService` still calls `setIsPassenger(false)`, so I keep that method. I add `setPassenger` as a thin delegate for callers that probably use the shorter name. This is safer than renaming and breaking one group of callers.

For the new state, the paused flag is stored as a boolean under `SERVICE_PAUSED` with the service id appended. That gives each service its own entry instead of one global flag, which matches the view model writing the flag per service. The last-refreshed time is a long under its own constant. Both writes use `apply()`, like the rest of the class. Nothing in this class reads either value back. I still need to check whether some other part of the project expects getters for them. I also need to check whether stale per-service paused keys should ever be cleared.

The other compile errors are outside this class, such as the renamed `ServiceData` and `ServiceNotificationBind` fields and the accessors on `localeStorage`, so they need their own fixes. A test should check several things against a real or fake `SharedPreferences`. `lastAccessMillis` returns 0 when nothing is saved, and `username` and `userPhone` return "". `getInitiatedService()` returns the documented defaults. `setServicePaused` for two different ids writes two independent keys. `setPassenger` and `setIsPassenger` change the same value that `isPassenger()` returns.